InAppAdManager no longer builds, because it still uses member names that its helper classes have since renamed. It reads the old analytics key list and the old current-activity field, and it calls the old analytics cleanup method when removing expired engagements. It should use the current names and keep the same behaviour, so the in-app ad module compiles again alongside the rest of the ad code.

In InAppAdManager, the replay path and the click path both read AdAnalyticsHelper.entries into a local list before building or marking an AdAnalytics object. getCurrentActivity reads ActivityMonitor.getInstance().currentActivity and falls back to previousActivity when the top one is an InAppVideoActivity. The cleanup loop over adEngagementDao().findStoppingBefore calls AnalyticsRecorder.removeAd for each expired engagement. The helper classes have moved to new names. Other callers already read AdAnalyticsHelper.trackedKeys and call getOrCreateAnalytics, ServiceRegistry.SERVICES has become services, and showNotification has become showNotifications. This file is one of the places still left on the old names.

I will point the two list reads at trackedKeys, the activity read at topActivity, and the per-engagement call at AnalyticsRecorder.finishAdById. I won't add aliases on the helpers for the old names, because the other call sites are moving to the new names and two names for one thing would only drift apart. I still need to confirm that finishAdById does the same per-ad cleanup that removeAd did, and takes the same context and ad-id arguments. Otherwise expired engagements could leave analytics half-finished. The same goes for topActivity: it has to be the foreground activity, or the InAppVideoActivity fallback stops making sense. The main check is that the module compiles. A test should confirm that expired engagements still get their analytics closed and that getCurrentActivity skips the video activity.